In the extension activity history list, paging past the last page with load-more wipes out the rows already loaded and shows the empty-data view. The list should stay as it is when there is nothing more. Requests should also be filtered by the fragment's activity status.

When the callback receives a String result, the handler shows layout_no_data and hides content_rl and listView. It does this whatever page was asked for. A load-more request has already moved page forward. So when it reaches past the last page and gets a String back, the screen is emptied even though earlier pages are loaded. The fix is to branch on page. If page is above 1, I step it back down so a later load-more asks for the same page again, and I leave the views alone. Only on the first page does the empty-data view appear. Refresh probably resets page to 1, so it still shows the empty state correctly. The loadmoreFinish call after the branch still runs on both paths, so the gesture ends either way.

Separately, the request form sends spage, pageSize and mAction but no status. I'm adding extactStatusCode from statusCode so the server can filter. I still need to check that statusCode is set before the first request and is never null. A test should cover three cases: load-more returning a String keeps the list and leaves page unchanged, a first-page String shows the no-data layout, and the form carries the status code.